The shared helper class has no way to dismiss the on-screen keyboard or to check a phone number or password typed into a form. Each screen would have to repeat this logic. We want one common place to hide the keyboard and to validate mainland mobile numbers and 6–16 character alphanumeric passwords.

Today this Util class holds small static helpers and imports only dialog, context and settings classes plus XApp. Nothing in it touches the input method manager or looks at user input. Screens that accept a phone number and password probably need to close the keyboard once the user submits and reject bad input. Putting this in the shared class keeps every caller consistent. Hiding the keyboard means getting the InputMethodManager from the view's context and calling hideSoftInputFromWindow with the view's window token. That only needs a View, so it belongs here as a static method. The imports for View and InputMethodManager come with it.

For validation I use whole-string regex matches. A phone number is 11 digits starting with 1. A password is 6 to 16 ASCII letters or digits. Because String.matches anchors the whole input, trailing characters fail. A null argument throws, so callers should pass non-null text. Tests should pin down both length bounds, a leading digit other than 1, symbols, and non-ASCII letters.